The cart checkout code still relies on an unclear scroll method, `o0`, and on vague binding names (`singleOrderBinding`, `firstRecyclerView`, `secondRecyclerView`) for the delivery date and time lists. The Esewa checkout callback name is also unclear. Readers cannot tell what this code does. The code should read plainly, with no change in behaviour.

In `CartCheckoutTask`, the Esewa branch passes `EsewaCheckoutCallback(fragment)` into the payment call. The fallback branch resets three lists by calling `o0(0)` on each: the main `recyclerView`, plus `firstRecyclerView` and `secondRecyclerView` under `singleOrderBinding`. The name `o0` is unclear. Its argument and its use here fit `RecyclerView.scrollToPosition`, so I am switching to that standard call. I am not wrapping it in a new helper. The two nested lists hold the delivery date and the delivery time. I am pointing them at `layoutDeliveryDateTime.rvDeliveryDate` and `rvDeliveryTime`, which is the binding `DateSelectedListener` already uses.

The rename cannot stay in this file alone. `CartCheckoutScrollRunnable` reads the same two layout managers and has to follow. `DateSelectedListener` still calls `o0(0)` and needs the same swap. The Esewa class gets renamed to `EsewaCheckoutListener` wherever it is declared. The layout XML ids probably have to match the new binding names, and I need to check that. The null-safe chains stay as they are, so a missing binding still does nothing. A test should confirm that both checkout paths still compile and that the fallback scrolls all three lists back to position 0.